Severity arguments passed to LogUtil.log in the editor plug-ins are bare integers like 4, so a reader has to know the status convention to tell what level is meant. The logging calls, starting with the template-proposal failure path, should name their severity explicitly so intent is obvious and maintenance is easier.

In LpexTemplateProposal, when fContext.evaluate(fTemplate) throws, the catch block logs the localized message under "com.ibm.systemz.common.editor" with a severity of 4 and then returns. The same literal 4 recurs across other editor classes. Behaviour is fine, but the number is opaque. I'm treating 4 as Eclipse's error level, which means IStatus.ERROR from org.eclipse.core.runtime is the named equivalent. Using that constant keeps the value passed identical, so logging output doesn't change. A local constant or a wrapper such as logError would also name the level, but that duplicates what the platform already defines.

Here the only edits are importing IStatus and substituting it in the one call. The same substitution belongs in the autosave controller, ElshMapProvider, the embedded-language message handler and the copybook listener. No test is really needed beyond checking that it compiles and that the logged severity is still error.